The SDK's logging facade is being renamed, and the Bigo rewarded adapter still logs its missing-class warning through the old `SdkLogger`. That warning should go through `MibeFenLogger`, so the adapter compiles and logs consistently with the rest of the codebase after the rename.

In this adapter, both `createRewardedAd` and the later loading path check `isClassAvailableCached("sg.bigo.ads.api.RewardVideoAd")`. When the Bigo class is absent, they call `SdkLogger.logSevere` with the "does not exists, please check!" message and return null. The project is moving every call site from `SdkLogger` to `MibeFenLogger`. The other adapters, the task wrappers and the helpers are all being switched for `logException`, `logThrowable` and `logSevere`. If these two call sites stay on the old name, this file is left behind on the old API, and it probably stops compiling once `SdkLogger` is gone.

The change is a straight rename. The message text, the cached class check, the early null return and the earlier `BiddingDataReporter.reportBiddingData` call all stay as they are. I still need to check that `MibeFenLogger` offers `logSevere` with the same signature and is imported or visible in this package. A search for any leftover `SdkLogger` references across the project is the useful check here. The behaviour to keep is simple: with the Bigo class missing, the method still returns null and logs one severe message.